The home collect fragment names its adapter property `aadapter`, a doubled-letter typo that makes the code harder to read and search. Anyone looking for the adapter by its natural name won't find it. The property should carry a correctly spelled name, with the list screen behaving exactly as it does now.

HomeCollectFragment keeps a nullable HomeCollectAdapter in a `var` called `aadapter`. It is built with mContext, the shared `list`, and R.layout.item_mine_collect, then assigned to rv_list, which uses a two-column GridLayoutManager. The data callback clears `list`, adds t.data.list, and calls notifyDataSetChanged through it. The name is just a misspelling. I'll rename it to `adapter` at the declaration, the assignment, the rv_list hookup, and the notify call. Nothing about behaviour changes: the same adapter instance, same list, same layout and same SpaceItemDecoration.

It is a public Kotlin property, so I still need to search the project for any outside reader of `aadapter`, such as a presenter or activity, and update it too. Other misspellings like CollFraagmentPresenter live in other files and are out of scope. There is no logic to test. Compiling the project, and seeing the grid fill and refresh after data loads, confirms the rename.